The composable content lambdas, such as the timer item's leading icon slot, implement the project's own three-argument function interface with a method named j. They need to implement Kotlin's standard Function3 contract, so Compose and Kotlin callers can invoke them as ordinary lambdas.

Today LeadingIcon implements s6.f_2 and exposes its body through j(scope, composer, changed). That body casts the composer to m0.o_2, draws the timer_20px drawable through h1_2.a with a null description, and returns Unit. The same interface and method name appear across many content classes: the button contents, the settings item content, the policy cards, the licenses section and the timer card. Anything that expects a real kotlin.jvm.functions.Function3 and calls invoke cannot use these objects directly. The fix is to switch each class to Function3 and rename j to invoke. I keep the raw Object parameters and the body as they are, so rendering does not change. Adding an adapter would keep two names for one lambda, so I rather not.

Other files change along with this one. In TimerCardContent and LicensesSection, s6.c_2 fields and casts become Function1, and that has to be consistent everywhere. I still need to check that no caller calls .j on these objects. s6.f_2 probably has other implementors to move over as well. A test should confirm that leadingIcon's wrapped object is a Function3 and that invoke still returns Unit.INSTANCE.